Several view binding classes, including the list screen binding with a coordinator root, frame, Epoxy list and toolbar, still depend on unclearly named helpers. They implement the interface q5.a_2 and look up their children through M0.d_2.e. That makes them hard to read, and they do not match the other bindings that already implement the standard AndroidX ViewBinding. These bindings should use the standard AndroidX view binding contract and child lookup, so that all bindings follow one clear, recognisable pattern without changing how binding succeeds or fails.

Right now ListFrameBinding declares that it implements q5.a_2. In its bind routine it finds each child with M0.d_2.e(id, rootView). It checks app_bar_layout, progress_bar, frame, list and toolbar in order, and breaks out of the missingId block when a lookup returns null. The app bar and progress bar are only checked and are not kept in the binding. The root is cast straight to CoordinatorLayout. Some bindings, such as ProgressBinding and CalendarMonthBinding, already implement androidx.viewbinding.ViewBinding but still call M0.d_2.e. So the codebase is split between two interfaces and uses an unclear lookup helper everywhere.

I want every binding on the AndroidX names. ListFrameBinding should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(id, rootView). The call takes the same arguments in the same order, and each call site keeps its cast and null check. I'll add the two androidx.viewbinding imports. I could wrap M0.d_2.e behind a local helper with a better name, but that would keep a private, unclear dependency. The library already provides this lookup, and several other bindings in the same module already use its interface. The same edit applies to ProgressListBinding, ButtonToolbarBinding, ProgressBinding, CalendarMonthBinding, ThreeTextContainerBinding and probably further bindings. ThreeTextContainerBinding uses raw integer IDs, and I'll leave those as they are.

The contract I have to keep is that a missing required view still leaves missingId with id set to that view's ID, so any error raised after the block names the right resource. I still need to check that q5.a_2 declares nothing beyond getRoot, since otherwise callers typed against it would break. I also need to check that findChildViewById behaves like M0.d_2.e and returns null when nothing matches. A test should inflate each layout and bind it successfully. It should also remove a required but unstored view, such as the app bar, and confirm that binding fails and names that ID.